The conversation database helper still depends on the old in-house task and logging packages, while the rest of the module now uses the standard Bolts `Task`/`Continuation` and the common logger. It should build against those same libraries so async transaction chaining keeps working. Its SQL execution helper should be called `execSQL`, matching Android's naming.

Right now `SafeDatabase` imports `Continuation` and `Task` from `cn.zensaro.lib.bolts` and `Logger` from `cn.zensaro.lib.log`. Neighbouring classes like `DatabaseSession`, `MessageNotifier` and `ConversationStore` are moving to `bolts.Task` and `cn.zensaro.common.log.Logger`. The async transaction path passes `DatabaseSession.executor` and then chains a method named `b`, which is unclear. Its continuation returns the incoming task itself, so what it really does is flatten a task of a task. In standard Bolts that is `continueWithTask`, so I use that name rather than `continueWith`, which would wrap the task one level deeper. The continuation body stays as it is, raw type included.

I'm also renaming the protected `execSql` helper to `execSQL` to follow `SQLiteDatabase.execSQL`. It still delegates to the session's `execSql`, which keeps its own name. Any callers of the old helper, probably in the same package, need updating. A test should check that a transaction runs on `DatabaseSession.executor` and that the returned task yields the transaction's result, not a nested task.